Several methods, including the entity event aggregator, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Each should return its result directly, with behaviour left unchanged.

Right now `aggregator` collects the `EntityEvent` list into a map keyed by `getKey`, with a merge function that keeps the later event. It puts that map in `mappedEntityEvents` and returns it at once. The local has no name worth keeping and nothing is done with it in between. The same pattern shows up in the client region factory builder in the cache service, and in the JSON transformer's `transform`. I'll clean those up together so the style stays consistent.

The fix is to return the stream expression directly. I'll keep `Collectors.toMap` exactly as it is, with `Function.identity()` and the later-wins merge, so duplicate entity IDs still resolve the same way. The comment about merge-sink semantics stays. The return type stays `Map<String, EntityEvent>`, and the annotations stay too. There is no behaviour change, so existing tests should pass untouched. A useful test would pin down that two events sharing a key produce one entry holding the later event.